When several ssh links open the app before the session service has connected, the app hangs. After a handful of queued links, the next one freezes the main thread. The service connection needs that same thread to finish, so nothing recovers. Every incoming link should wait for the service, however many arrive, and then each one should save its host once the service connects.

Right now SessionManager holds pending IntentHandlers in an ArrayBlockingQueue with capacity 5. enqueueIntentHandler calls put, and put blocks the caller once the queue is full until something drains it. The handlers are probably enqueued from the activity on the main thread. The drain probably happens when the service connects, and that callback also needs the main thread. So a sixth link arriving before the connection blocks the main thread on a queue that can only be emptied by work that thread would have to run. That is a deadlock. A larger fixed capacity only moves the threshold. Switching from put to offer would avoid blocking but silently drop links.

I'll switch to an unbounded LinkedBlockingQueue, so put never blocks. I need to change both the field initializer and the lazy re-creation in enqueueIntentHandler, and update the field's doc comment to say why it is unbounded. Memory isn't a real concern, since links arrive one at a time from user actions.

The test should declare the service unbindable, launch six activities with distinct ssh URIs, and assert that no hosts are saved yet. It then calls onServiceConnected by hand, idles the main looper, and expects six hosts. Six is exactly one more than the old capacity.